The native side of the Storage Access Framework extension has small bits of clutter. Throwaway locals hold a return value only to pass it on, and there are redundant casts and parentheses. This is a readability cleanup across the FREFunction classes. Behaviour must stay exactly the same.

In EditDocumentFromUri, the call to ctxt.editDocument with the parsed URI, the "rwt" descriptor, the output stream, the content, the binary flag, dataArray and refreshWhenDone puts its String result into a local, thisOne. That local is used once, right away, to build the FREObject. I want to pass the call straight into FREObject.newObject. The order of evaluation stays the same, and so does the exception path. Any throw still lands in the catch that calls ctxt.dispatchError. A null from editDocument flows through just as before. The comment says that open or write failures are sent as error events and return null.

CreateDocumentFromUri has the same pattern, so I'm fixing it the same way. There is related cleanup elsewhere. The (long) casts on setObjectAt in DocumentChildrens and GetPersistedUriPermissions look redundant, because an int index widens on its own. GetPersistedUriPermissions also has extra parentheses around a cast. I'd like a test that edits a document through a URI and checks that the returned value and error dispatch have not changed.